Many activities and adapters wrap findViewById results in an explicit (View) cast, even though the call already returns View. These casts are redundant, clutter the code and trigger lint/IDE warnings. The codebase should drop them without changing any behavior.

In initViews, topLayout, emptyView, accountLayout, verifyLayout and pwdLayout are each assigned from findViewById with a (View) cast. That method already returns View, so the cast does nothing at compile time or runtime. It is noise, and the IDE flags it as a redundant cast. The same pattern shows up across the project: UserIntroductionActivity, ChargeNewsActivity, BaseSettingActivity, SearchActivity, LoadingActivity, the TopNewsDetailAdapter view holder, CommentActivity, VideoDetailActivity and others. I want to clean it up everywhere in one consistent sweep.

I am only removing casts whose target type is exactly View. Casts to ImageView, TextView, EditText and similar narrow the type and stay as they are. Dropping those would need a newer generic findViewById and a bump to the compile SDK, which is a separate decision. Since this is purely syntactic, there is no behavior to test. The check is that the project still compiles and the screens inflate as before.